The movie page cannot like, dislike, subscribe, unsubscribe or report an item at the content server. It also shows no view, like or dislike counts. Viewers should be able to take these actions, and the page should reflect the item's new counts and their own standing.

The ContentService interface has loaders such as loadCellPlayback and loadHistoryItem, but nothing that posts a social action for an item and returns the result. Callers like the movie page's presenter have no path to the server for these actions. I want one member, updateSocial, that takes the content, an action string and an optional reason, and emits the same item with its social state written into its metadata. I prefer this over five separate methods because the server takes the action as a path segment. A single entry point keeps the interface small and lets each implementation forward the string as it is. The reason is nullable because only reporting carries one.

Every ContentService implementation now has to provide this method. The Solvelor repository forwards it through its "social" request. Other implementations probably need at least a stub, and I still need to check them. A test should pin down that each action reaches the server, that a report sends its reason, and that the emitted item carries the new counts and subscription flag in its metadata.